The accept-offer response carries nothing back. It writes only its message identifier, reads no fields, and always reports itself as initialized, so a client that accepts an offer cannot tell how that went. It should carry a required result, an enum sent as its integer wire value at field 2, the same way the update-account response carries its result. Serializing without a result should fail, an incoming message should count as initialized only once the result is read, and the debug text should show the result.

Right now `AcceptOfferResponse` has no fields. `writeTo` writes field 1 with 1090, and the `currentClass == null` branch writes nothing. `readFrom` turns down every segment, `isInitialized` returns true, and the text output only closes the brace. I'm adding a public `result` field whose type is a new enum that holds an int `value` and has a `fromValue` lookup returning null for wire values it doesn't know. Its constants are empty for now, so the real wire values still need to be filled in.

I'll follow the update-account response. In the `currentClass == null` branch, `writeTo` throws `RequiredFieldException("AcceptOfferResponse", "result")` when the field is null, and otherwise writes `result.value` as int32 at field 2. There's only one field, so `readFrom` can skip the switch: any segment other than 2 returns false, and segment 2 reads an int32 through `fromValue`. `isInitialized` becomes `result != null`. So a message that arrives without field 2, or with a value the enum doesn't know, ends up uninitialized rather than silently defaulting. For the text output I check `options.getChild(2)`. If that field state is not read-only, I print `result*=` (the asterisk marks it as required), followed by either `{..}` when the field state is closed or the value itself.

Tests should cover four things. A round trip through the writer and reader keeps the value at field 2. Writing with a null result throws `RequiredFieldException`. A fresh instance is not initialized until field 2 is read. `readFrom` returns false for other segment ids. The text output also needs checking in both the open and closed field states.